On the book detail screen, the tab content text and the book name, author and press/version text views have no view IDs. Anything positioned relative to them, or needing to find them by ID, cannot do so reliably and the layout can come out wrong. Each of these views should carry a unique ID.

In the detail layout, `txtTabContent`, `txtBookName`, `txtBookAuthor` and `txtPressAndVersion` are built with `addTextView` blocks that set nothing, so every one keeps the default `View.NO_ID`. A RelativeLayout rule that anchors a sibling to a view with no ID cannot resolve. Neighbouring views that are meant to sit below or beside these text views probably collapse onto each other, and ID-keyed behaviour such as view state saving skips them. The sensible fix is to give each view an ID where it is created.

I'll call `View.generateViewId()` inside each builder block rather than declaring fixed IDs in a resources file. Generated IDs are unique at runtime, cannot collide with any `R.id` value, and need nothing beyond these blocks. A dialog elsewhere gets the same treatment on its button. A test should check that each of these views has an ID other than `NO_ID`, that no two share one, and that any sibling anchored to them actually lands below them rather than overlapping.